In UninstallRemainInfo, the loop that checks installed packages against the regex pattern uses meaningless names (xs, x). Readers can't tell at a glance what is being iterated or matched. Rename these for readability as part of a wider cleanup, with no change in behaviour.

The method gets the package list from PackageManagerWrapper.getInstance().getPkgInfoList() into a variable called xs and loops over it with x. Each pass skips if regexPattern is null and skips the current package (curr_pkgname). Otherwise it matches x.packageName against the pattern and returns true on a full match. The logic is fine; only the names are opaque. I'll rename xs to installedPkgs and x to pkgInfo, which says what each holds. This matches the other naming and magic-number cleanups going on in the codebase.

I am deliberately not touching the logic. The null check on regexPattern inside the loop could be hoisted, and the null check on the matcher is redundant. Changing either would go beyond a rename, so they stay as they are. Both names are local, so nothing else needs updating. Behaviour is unchanged, so existing tests should pass as before. A focused test could still pin down that the current package is never matched and that a full regex match returns true.